The GraphQL selection objects build nullable fields in several different ways: through a `field` shorthand imported from `com.google.common.base` (as `FieldFactory.field` or `CompiledFieldHelpers.field`), and elsewhere through `CompiledField.Builder`. One consistent form that depends only on the Apollo API would be easier to read and to maintain.

In `UnreviewedProductsQuerySelections`, `entityId`, `name` and `cosBrand` go through the imported `field(name, type)` helper. Next to them, `sku` and the image field are built with `CompiledField.Builder` directly. The cart, URL, updateCartItem, social-token and suggest selections mix the same two styles, and the suggest file also imports `notNullList`. The helper probably just wraps `CompiledField.Builder(name, type).build()`. I still need to check that it adds no alias, argument or condition, because replacing it would silently drop any of those. I am writing the builder call inline rather than keeping a local wrapper. That gives every selection file one uniform form and removes the odd `com.google.common.base` import.

Each field has to keep exactly its current type. Here that means plain `GraphQLString.type`, with no `notNull()` added, so the class comment about every field being nullable stays true. I will pass the type positionally, since the builder's second parameter is `type`. Every file that imports `FieldFactory` or `CompiledFieldHelpers` needs the same edit, including the `notNullList` uses. Once no callers remain, the helper itself is probably removable, but that needs a look first. A test should check that each rebuilt selection list matches the earlier one in field names, order and nullable types, and that none of these fields has arguments or sub-selections.